In the login flow, the loop that walks the "grp" children of the login snapshot names its loop variable snapshot1. The name says nothing about what it holds, so the group-building code is harder to read. Give the variable a name that reflects that each item is one group, without changing behaviour.

In LoginActivity, after writing logged_in_version_code to loginSp, the code iterates snapshot.child("grp").getChildren(). For each child it builds a Groups object, sets the group id from the child's key and the group name from its "nm" child, adds it to groupList, and dismisses the dialog. The loop variable is called snapshot1. That name only tells it apart from the outer snapshot and hides the fact that each item is a single group entry.

I'll rename it to groupSnapshot in the for header and at its two uses. That keeps the DataSnapshot type and the existing calls, which matches the other renames of vague names made alongside this one. I'm not touching the logic. The unguarded getValue().toString() on "nm" and the dialog.dismiss() inside the loop both stay exactly as they are. Because the variable is local to the loop, nothing else needs to change. There is no behaviour to test; compiling and a quick login that still fills groupList are enough to confirm it.